After a user signs up and then signs in, the app does not remember which country they belong to. Signing in should save the user's country name and ISO code locally, for example "Canada" and "CA", so the rest of the app can use them without asking again.

Right now the sign-up test creates Nina with countryId "2" and then checks only her stored name and countryId and that signing in returns a MainActivity. Nothing checks what the app persists about her country. I want the sign-in flow to resolve the user's countryId to a country name and ISO code and store both in the "AuthActivity" shared preferences under "CountryName" and "CountryIso". Screens after login can then read them directly instead of going back to the backend. The work is probably in the auth activity's success handler, and the fake backend may need to return country details in its login response, so I still need to check how it builds that response.

In the test, the bare non-null check becomes concrete assertions on the MainActivity returned by signIn. Both stored values should match the country for id "2", "Canada" and "CA", so a wrong id mapping or a value that never gets written fails the test. The assertNotNull import is then unused, so I drop it.